Several screens still cast the results of `findViewById`, `DataBindingUtil.inflate` and `ViewModelProvider.get`, which already return the right type. One raw `Map` cast also adds an unchecked warning. This clutter hides real warnings in lint and IDE output. It should go, and behaviour must stay exactly the same.

`findViewById` on both `View` and `Activity` is generic and infers its return type from the assignment target. That makes the `(ViewPager2)`, `(TextView)`, `(Toolbar)`, `(LinearLayout)`, `(ListView)`, `(EditText)` and `(Button)` casts redundant. `DataBindingUtil.inflate` and `ViewModelProvider.get` are generic in the same way, so the `FragmentMakePurchaseBinding` and `PurchaseViewModel` casts in `PurchaseDialogFragment` can go too. Removing them changes nothing at runtime, because the compiler still inserts the checked conversion for the inferred type.

The trickier case is `applyFilters((Map)filters)` in `PeriodsFragment`. Dropping that raw cast only compiles cleanly without an unchecked warning if `HistoryViewModel.getLiveData()` is typed with the same `Map` parameterisation that `applyFilters` takes. I still need to check that, and tighten the `LiveData` type if it doesn't match. I prefer that over adding `@SuppressWarnings`, which would hide the real typing. No new test is needed. The check is that the project compiles with no new warnings and that the periods, settings, about, report, restore and purchase screens behave as before.